The rewards navigation module registers its BaseBindingView binder through a set of dependency-injection types with unclear names: ModuleBuilder, BeanOptions, BeanKind and ScopeQualifier, imported from short packages such as f20 and i20. The same registration code in other module files is moving to the Koin core API (Module, Kind, Qualifier, BeanDefinition) and the Kotlin standard library types. This file should make the same move so that every rewards module builds against one DI API. The binding itself should stay as it is: a root-scope factory for BaseBindingView under rewardsAvailableViewBinderKey, served by a single RewardsAvailableViewBinder.

At present, invoke casts its argument to ModuleBuilder and runs the non-null check. It reads rewardsAvailableViewBinderKey as a ScopeQualifier and builds one RewardsAvailableViewBinder around moduleList. It takes options from module.makeOptions(false) and the scope from module.rootScopeQualifier. It then creates a BeanKind.Factory BeanDefinition for BaseBindingView and passes it, together with module.definitions, to b_2.t. Sibling modules such as PaymentsModule, RewardsListModule and ShowcaseModuleRegistry are switching to org.koin.core types in the same step, and probably so is b_2.t. If this file keeps the old imports, it will no longer compile against that helper.

I will map each type to its Koin equivalent: Module for ModuleBuilder, Kind for BeanKind, Qualifier for ScopeQualifier, and the kotlin.* packages for Unit, Intrinsics, Function1, Lambda and Reflection. The Koin Module in use has no makeOptions or rootScopeQualifier. I will take the root scope from ScopeRegistry.Companion.getRootScopeQualifier() and pass CollectionsKt.emptyList() as the final BeanDefinition argument, which the sibling files treat as the secondary-types slot. makeOptions(false) also disappears, and I am assuming it carried nothing this binding needs. That still needs a look. Following the siblings, b_2.t now receives the module itself rather than its definitions list. I am keeping the existing factory construction instead of rewriting it with the Koin factory DSL, so the change stays as small and mechanical as in the other modules.

Some things must stay the same. There is still one RewardsAvailableViewBinder per module invocation, shared across every resolution, as the existing comment notes. The qualifier is still rewardsAvailableViewBinderKey, and the kind is still Factory. RewardsModuleList.rewardsAvailableViewBinderKey has to be typed as Qualifier for the assignment to compile, so that declaration needs checking too. A test should load the module and resolve BaseBindingView with that qualifier from the root scope. It should confirm the result comes from the same RewardsAvailableViewBinder each time, and that resolving without the qualifier does not return it.